The empty-downloads screen in the downloads UI looks up its text through the shared ErrorStrings helper instead of the normal Compose resource lookup. This applies to the title, the CTA and no-CTA messages, and the per-screenType button, title and description strings. That ties a plain UI screen to an error-handling context object. It probably also keeps the text from following the current composition's configuration and makes previews harder to render. The screen should resolve its strings the standard Compose way. The wording and spacing must stay exactly as they are for every screenType.

Today MyDownloadEmptyScreen builds its title by joining three pieces: the emptyTitlePrefix string, messageTitle, and the emptyTitleSuffix string, with no spaces added. The message depends on showCTA. With the CTA, it is emptyCtaMessagePrefix, a single space, messageDescription, then emptyCtaMessageSuffix. Without it, it is emptyNoCtaMessage. getScreenText maps screenType 0, 1, 2 and everything else to a map holding ctaBtnText, messageTitle and messageDescription. For type 0 the title is an empty string. Every string comes through ErrorStrings.getString using an AppResources.StringRes id.

The need is a dependency problem, not a behaviour bug. ErrorStrings lives in a context package and is probably a non-Compose lookup. That lets the screen read resources outside the composition, so probably it does not react to locale or configuration changes. It also couples the download UI to an error helper. The sibling no-subscription screen is getting the same treatment, and MyDownloadsScreen now imports MyDownloadEmptyScreen and MyDownloadsNoSubsScreen directly. I want all these screens to read resources the same way.

I'll swap each ErrorStrings.getString call for Compose's stringResource with the same AppResources.StringRes id. I'll replace the import to match. I keep the concatenation exactly as it is, not a single formatted resource with placeholders, because the existing comments spell out where spacing comes from. The title relies on messageTitle for its spacing, and the CTA message puts a space only after the prefix. Changing the resource shape would mean editing string files in every locale, which is out of scope here.

stringResource only works inside a composition. That is fine in MyDownloadEmptyScreen. getScreenText, however, is a plain top-level function, so I need to check that it is marked @Composable, or add the annotation. I also need to check that every caller invokes it from composable code and not from a view model or a callback. If anything outside the composition calls it, that caller has to change too. The screenType 0 case keeps messageTitle as "", so its title stays prefix plus suffix with nothing between. The else branch still covers any value beyond 2, so favourites text remains the fallback.

A test should render the screen for screenType 0, 1, 2 and an out-of-range value, with showCTA both true and false. It should assert the exact title and message strings, including the single space in the CTA message and no extra spaces in the title. A check that the preview renders without any ErrorStrings setup would confirm the dependency is gone. If the test infrastructure allows it, one run under a second locale would show that the text follows the composition's configuration.